The new-group name field on the allocations screen has an empty label. Users can't tell what to type when creating a category group, and the field can't be reached from the screen that hosts it. It should read "Nom du groupe" and be usable there.

Right now AllocationsNewGroupNameField is private, and its OutlinedTextField-style input passes an empty string as its label. The field binds to newGroupNameForCategory, takes focus through newGroupFocus, and on the Done IME action acts only when the name isn't blank. Because the label is empty, nothing tells the user what the input is for. Because the composable is private, the allocations board in the same package probably can't call it from another file.

I'll make it internal rather than public. That is the same visibility the neighbouring pieces in this package are getting, such as AllocationsCategoryFormContent and the PrevuDismissButton class. It lets the screen use the field without exposing it outside the module. The label becomes "Nom du groupe", matching the French wording used elsewhere, like "Nom" and "Annuler". The Done handling and focus wiring stay as they are.

I still need to check that the screen actually calls the field. A UI test should assert that the label text is shown. It should also check that pressing Done with a blank name does nothing.